In the collections list, deleting a message stops working properly once more than one page has been loaded. With eleven collected items and ten shown per page, scrolling down to load the second page and then deleting an item from the first page does not leave the list in the right state. The deleted row should disappear and the list should hold the ten remaining items. Deleting while a load is already in progress should also not leave a progress dialog stuck on screen, and a search typed during a load should not be lost.

In CollectListActivity, the delete success callback reloads with loadCollectList(mCurrentPage, finalShowProgress). After paging, mCurrentPage is probably the second page, so the reload fetches only the later page and does not rebuild the list from the top. The deleted row from the first page can stay behind, or the list can end up with the wrong rows. The fix is to reload from page 1 after a delete. Refetching just the affected page and splicing it in would need offset bookkeeping that the paging code does not seem to offer. A full reload from the start is simpler and gives a known state.

While tracing this I also see that loadCollectList returns early when mIsLoading is set, even if the caller has just shown the progress dialog. The missing-user exit in the delete path also returns after the dialog was shown. Both of these can leave the dialog up, so each needs to dismiss it. The debounced search runnable has a related problem. If the keyword changes while a load is running, refreshData hits the mIsLoading guard and is dropped, but mCurrentKeyword has already been updated, so the same keyword is never retried. I will re-post the runnable after 500 ms and only commit the keyword once no load is in flight.

The test needs to pin down the real scenario. Alice collects eleven notes through api/collect/add, and the collections screen opens from the fourth tab. The test waits for 10 rows, selects the last one, and drives a drag gesture up on collect_list_refresh_layout to trigger load-more. It then waits for 11 rows, scrolls back to the top, and deletes "note 11" through the long-press menu. Finally it asserts that the text is gone and the count is exactly 10. I need the imports for MotionEvent, View and ListView.